The menu class behind the "View" menu bar entry is named ChartOverlay. It holds the page, detach, rapid order panel and tool window actions and has nothing to do with chart overlays. The name misleads anyone reading or extending the menu code. It should be renamed to match what it is. Behaviour must stay the same.

In MainWindow, the menu bar builder adds a jclient.action.ChartOverlay between the file menu and the PageMenu. MenuFactory.getPageMenuItem hands out another instance as a submenu. The class's own javadoc calls it the view menu, and its constructor passes "View_Txt" to HotkeyMenu. So the problem is only the type name. I'll rename the class to ViewMenu and move the file to match. A wrapper or alias would keep the misleading name around, so I'm not doing that. The constructor, the static getMainWindow and getHost helpers, and the public BYPASS flag keep their shapes.

Every reference has to follow. That means the two construction sites here and the action classes that hold a back-reference: FlagToggleAction, DeselectAction and ShowRapidAction. It also means the many classes that read ChartOverlay.BYPASS, such as the link dispatchers, the toggle actions and ExtensionSwitchListener. Comments that mention the old name get updated too. I'll grep the rest of the project for leftover uses, including reflection or string references, which probably don't exist but still need a check. A test should confirm that the menu bar still has the View menu in the same position, and that getPageMenuItem returns a ViewMenu.